On the account edit screen, tapping the address does nothing useful today. It should open the billing screen, where the street, city, state and zip are entered, for the account being edited. If no specific account was given, it should use the preferred one.

ScreenTracker already holds small static helpers that controllers call for screen actions, such as saving the opened article to the library. Nothing there handles the address tap. The edited account is identified only by the controller's "preferred_service" argument, and -1 means the preferred service. I read that argument with a -1 default. I resolve it through the service registry from AppComponent2, using getPreferred for -1 and findById otherwise. Then I hand the result to the navigator's openBilling with the controller's router.

I am not using the app-wide current service, as some presenters do with ServiceProvider.current(). The account being edited need not be the current one. findById could return null for a stale id, so I still need to check how openBilling copes with a null service. I also need to confirm what its null and -1 arguments mean here.

A test should cover three cases:
- With the argument absent, the preferred service reaches openBilling.
- With an explicit id, the service that findById returns reaches it.
- In both cases, the controller's own router is passed.